In CreateSiteThreeStepActivity, initView passes the bare number 8192 to the window's addFlags, so readers cannot tell which window behaviour is being turned on. It should use the named platform constant instead, with no change in behaviour, matching the ongoing cleanup of magic numbers.

Right now initView calls getWindow().addFlags(8192) before wiring up the toggle, login view and site name text. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the activity's content out of screenshots and recent-apps thumbnails. Nothing is broken. The literal just hides the intent, and anyone changing this screen could drop or alter it without knowing what it does. I can reference the framework constant directly by importing android.view.WindowManager. That is clearer than adding a local constant or a comment next to the number, and it follows the same approach as the related cleanup, where 0 and -1 in onActivityResult and setResult become RESULT_CANCELED and RESULT_OK.

The constant resolves to the same int at compile time, so runtime behaviour stays identical, and the flag is still added at the same point in initView. Nothing else in this file needs to change beyond the new import. A test, if any, would only check that the activity's window still carries that flag after creation. Other raw flag values elsewhere in the project probably deserve a look too.